Numbers across the app are hard-wired to Bengali digits at every place they appear: ayah references in the share and report dialogs, bookmark and ayah list headers, fast-scroll labels, the seek bar value, juz numbers and the version text. Digit display should be decided in one shared place, so it can be changed or localized once and every screen shows numbers the same way.

Right now, when the share dialog opens, this listener builds shareText, adapter.header and adapter.reference from the Bengali surah name plus surah and ayah numbers. Each number goes through AppUtils.toBanglaDigits. The same helper is called directly in many other places: JumpAyahButtonListener, BookmarkAdapter, the ayah adapters, SeekBarListener, JuzAdapter, AboutFragment and SettingsFragment. The name ties every caller to one script. Adding a check at each call site would scatter the same decision across a dozen files, so I'd rather route every caller through one general formatting entry point in AppUtils and keep the digit policy in that function.

Here I swap the five uses in the share path for the general helper. The separators and the Bengali label text stay as they are. Some callers pass composite strings, such as "2.2" in the version text and "sura:ayah" in JumpAyahButtonListener.reference. The new function must therefore convert only digits and leave ':' and '.' untouched. The Javadoc on reference still says "in Bengali digits", so it needs a look. SettingsFragment calls the helper and discards the result, which is probably dead code. Other call sites in other files are updated the same way. A test should check that a composite input keeps its separators, and that header and reference for the same ayah show the same digits.